The banner listener class b_2 stores its mediation callback in a public field named n. The other ad listener classes are getting readable field names, and this one-letter name says nothing about what the field holds. Anyone reading the banner event handlers has to look back at the constructor to learn that n is the banner mediation callback that every event is cast to hv and forwarded to. I want the field to carry a name that states its role and matches the naming used by the interstitial and native listeners. Event behaviour must not change at all.

Today b_2 keeps one field, a public final BannerMediationCallback called n, set from the constructor's mediationBannerListener argument. The adapter argument is dropped. Every handler (onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, onAppEvent, onAdClicked) casts n to hv. Apart from onAdFailedToLoad, which forwards straight to g with the error, each one checks the main thread and logs before forwarding. The name n is the only obstacle to reading this. The neighbouring classes are being renamed the same way: c_2 and e_2 call their callback field listener, and d_2 uses mode, owner and target. So I will name this field listener too, which keeps the banner, interstitial and native listeners consistent.

I am only renaming. I considered also storing the adapter, as c_2 does, but b_2 never uses it, so adding a field would be new state with no purpose. The field stays public final with the same type. The casts, the main-thread checks, the log messages and the hv method each event calls all stay exactly as they are. No event should be routed differently.

Because the field is public, code outside the class may read b_2.n directly. Before renaming I need to search the project for such uses, including tests, the same way the test that read d_2's b now reads mode. Any hit has to change in the same step or the build breaks. A test should create a b_2 with a stub callback and check that the listener field is the same object that was passed in. It should also fire at least one event, such as onAdFailedToLoad, to confirm the call still reaches the hv method it reached before.